Starting the event manager also begins following the app's activities: it creates an app-state tracker the first time it starts. Starting should only send events that are still stored, without registering lifecycle tracking. That keeps it cheap and predictable, including in tests that run the manager without storage.

Right now EventManager.start() lazily builds an AppStateTracker, wrapping an ActivityLifecycleTracker around this manager, and keeps it in a field. Only after that does it ask the queue for the stored count through a DelayedRetryListener with retry false. So the call that should only flush leftovers also hooks the manager into activity lifecycle callbacks. It also keeps a tracker field whose only job is to stop that setup from happening twice. I plan to drop the field and the lazy creation, keep the requestCount call, and change the doc comment to say start only sends what was left stored.

I still need to check whether anything else reads appStateTracker. I also need to check whether ActivityLifecycleTracker or AppStateTracker is still constructed anywhere, or whether lifecycle-driven sending has to be started from somewhere else. The existing scheduling test, which uses DelayedRetryListener with a manager that has no storage, should keep pinning the next scheduled task time. That test should still pass with the tracker gone.